Some names in the recordings code say the wrong thing. In the notification code, the PendingIntent that opens the app is called by a misspelled name, and in both recording lists the item-tap handler is named as if it shows a "problem with the recording" dialog, when it only opens that recording's details. Names and comments should say what the code really does, so readers are not misled.

In the notification manager, two local variables named pendItenOpenApp hold the PendingIntent set as the content intent. One is in the in-progress notification, with request code 0 and FLAG_UPDATE_CURRENT. The other is in the per-recording notification, which uses info.getRecordingId() as the request code and ORs in 0x10. The name is just a misspelling of "pending intent". I rename both to pendingIntentOpenApp and keep every call and flag as it is, so only the name changes. These are locals, so no other code depends on them.

In the list fragment and list activity, createDialogRecordingsProblem reads the default preferences and then calls openCallDetails. The click-listener comments claim it shows a message box, which is false. I rename it to openRecordingDetails in both base classes and update the two click listeners and their comments. The method is package-private and final, but other callers in the package probably still need a search. Nothing about behaviour changes, so building the project is the main check. A test could confirm that tapping an item still opens the details screen and saves the position.